The composable replay lambdas, such as ComposableCallLambda, implement the unclearly named interface gf.e_2 and return se.z_2.a. They should use the standard Kotlin function interfaces and the standard Unit value instead. That makes them readable and interoperable with the rest of the codebase.

ComposableCallLambda captures source, maxLines, count, fraction and the changed flags. Its invoke sets the lowest bit of the flags and replays SurveyComposablesKt.EmojiContent. It declares itself as gf.e_2 and returns se.z_2.a. Those names say nothing. The class behaves as a two-argument function returning Unit: it takes the compose scope and the boxed Integer. So kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE say what it really is. Sibling lambdas such as TextLambda, ActionLambda and NumberPadContentLambda get the same swap. Their captured gf.a_2 and gf.c_2 fields become Function0 and Function1, and the gf.f_2 parameter becomes Function3.

The swap changes types and the return value only. The flag handling through u0.d_2.V, the passthrough of count (null included) and the argument order all stay the same. Callers that build or cast these lambdas as gf.e_2 probably need a look so the types still line up. A test should check that invoke still calls EmojiContent with the flags' low bit set and returns kotlin.Unit.INSTANCE.